The server's success code 102 is written as a bare number in many screens and loaders, including the password reset result check. The meaning is unclear to readers, and a change to the code would have to be hunted down in every file. Success checks should refer to one shared, named definition.

Right now the password reset task compares result.errorcode against the literal 102 to decide the change succeeded. On success it shows the server message as a toast when the message is not empty, logs the user out and closes the screen. The same literal appears in other activities and loaders: the sex and signature profile editors, the address list, goods detail, advice, team refresh, the store and order loaders, and PageLoader. FriendFromMobileLoader also sets 102 on a result it builds locally. Nothing ties these together, so the meaning lives only in comments.

I'll point every comparison at a single constant in the publicdefine package, next to PublicDefine, and import it where it's used. I'd rather put it in its own error-code holder than add it to PublicDefine, so other server codes can join it later. This should change no behaviour. Comparisons stay as == on the int errorcode, and the loader that sets the code must produce the same value. A test should confirm that a response with the success code still logs out and finishes here, and that any other code does not.